In the select list adapter, the bind code that sizes rows is hard to read. A local variable carries the unclear name hah_pic_params, and it is cast to RecyclerView.LayoutParams only to set a height. This is part of a wider cleanup of needless casts and redundant locals. It should read plainly and behave exactly as it does now.

When SelectAdapter binds a row, it checks the position. Rows other than position 0 and datas.size()+1 are text rows: they get a 40dp height and the label datas.get(i-1). The two end positions are spacers: they get 80dp and an empty label. Each branch fetches the item view's layout params into hah_pic_params, casts it to RecyclerView.LayoutParams and then writes height. That cast is not needed, because height is a field on ViewGroup.LayoutParams, and the variable is already typed that way. The name is unclear and says nothing about its use. I'll rename it to params and write height directly on ViewGroup.LayoutParams.

Behaviour must not change. The same heights are set and setLayoutParams is still called in both branches. The label handling and the i-1 offset stay as they are. There is one small difference: a params object that is not a RecyclerView.LayoutParams would no longer throw a ClassCastException. I'll leave the per-bind height reset alone, since recycled spacers depend on it. A test should confirm that text rows measure 40dp, both spacers measure 80dp, and a recycled row swaps height and label correctly.